The slot machine animation in SlotMachineView can keep spinning forever. If the final step lands scrollY past finalScrollY by a full step or more, the stop check never matches, and the selected question is never settled or reported. The spin should reliably stop on the chosen question.

The worker thread started by startSelectQuestion counts mCount down from 13 as it swaps text. Once mCount hits 0, it stops only when Math.abs(scrollY - finalScrollY) < detalScrollY. That absolute check needs scrollY to land inside a window two steps wide around finalScrollY. Since scrollY moves in discrete steps, it can jump past that window. Then the loop never ends, slotQuestion is never called back, and the thread keeps spinning. The fix is a one-sided test: stop when scrollY - finalScrollY > -detalScrollY. That covers being less than one step short and also being any distance past the target, which then snaps back to finalScrollY. I'll update the comment that describes the stop condition to match.

Separately, flag is written by the UI-calling code and read in the worker loop. Without volatile, the worker may never see a change to it, so I'm making it volatile. A test should start a spin whose step size overshoots finalScrollY and check that the loop ends, scrollY equals finalScrollY, and the callback fires exactly once.